When someone taps one of our push notifications, the app starts and lands on home, but nothing else happens. The article, web page or podcast episode the notification was about never opens. A shared on-demand link that carries ?guid= instead of ?odId= is not recognised at all. And once a deep link fails to switch station, for example because the station is unknown or already current, that link sticks and later links are ignored. Tapping a notification or link should take the listener straight to its content, with podcasts starting to play, because that is the whole point of sending it.

Today the home base activity's startupComplete only logs a warning when station content fails to load; on success it does nothing. Pending notification data already exists on ATNotificationManager, with a type, a url and an id. Nothing on home ever reads it, so whatever a tapped notification asked for is dropped once the screen is built. On the application side, handleOnDemandDeepLink only answers whether an ?odId= item exists; it never records which item to open. stationChangedFromDeepLink returns false before it clears DeepLinkManager, so a link that causes no switch is never cleared.

The right moment to act is startupComplete with success, because only then are the feeds for the current station loaded. I will post a private openPendingContent to the UI thread from there. It reads the pending data and the current station's features. If there is no data, the activity is destroyed, or the features are null, it returns and leaves the data for later. Otherwise it clears the data first so the same notification cannot open twice. I am putting this in the home activity, not in the notification manager or a fragment. Home owns the feature list and the feature, feed and start indices that ATRSSDetailActivity expects. It also has refreshNowPlaying for updating the player view.

The matching works like this. A "web" type opens through openWeb with the url. For an id, I walk every feature. RSS features take their feeds from ATRSSFeed.getFeatureFeeds, and every other feature takes its channels from ATODFeed.getChannels. In RSS items I match the id against guid and start the detail activity with EXTRA_START_IDX, EXTRA_FEED_IDX and the feature index from atApp.getIndexOfFeature. In ON_DEMAND channels I try getODItemById and then fall back to getODItemByGuid, because links and pushes use either. I only call toggleOnDemand when the item is not already the current on-demand item or nothing is playing. Toggling the item that is already playing would pause it. After that I refresh the now-playing view. The first match returns.

A web notification normally carries no id, so the loop is skipped for it. If it did carry one, the loop would still run. The failure path leaves the pending data untouched, so a later successful startup can still use it.

Two changes are needed in the application class. handleOnDemandDeepLink should accept ?guid= when ?odId= is absent. It should match either item.id or item.guid, and store an "od" pending entry so home plays the item once loaded. stationChangedFromDeepLink should clear the deep link before the early return, so an unknown or current stationId is consumed and the next link is read.

A Robolectric test should deliver an rss message for the news topic with guid n2 through ATFirebaseMessagingService. It should then take the posted notification's content intent, launch through intro to home, idle, and assert that the next started activity is the article detail showing that item's title. The same test can switch that topic off and restart the app to check that the category stays off and that each new link is read. Teardown must reset the pending data, because it is a singleton that would otherwise leak into other tests. The walkthrough steps for web, podcast and station links should cover the other branches.